Many fields in the shared service container carry names that don't match what they hold. The location sync service, for example, sits in a field called `locationTracker`. This misleads anyone reading or reusing the lazily-created singletons. The container's slots should be named after the types they store, and every caller should stay consistent with that.

In the location details fragment, the code checks `container.locationTracker` for null. If it is empty, it builds a `LocationSyncContext`, stores it back into that slot, and wires in its `EventsBundle` mapper and `LocationReader` store. It then calls `injectFields`. After that it reads the same slot to run a `LocationSyncTask`. The logic itself is fine. The problem is that the field name suggests a tracker, not a sync context. The container has the same mismatch elsewhere: `fileStore` holds an `ImageCache`, `retryPolicy` holds a `BestOfferRequest`, and `searchEngine` holds an `OnboardingController`.

I'm renaming the slot to `locationSyncContext` rather than adding an alias or a getter. A plain rename keeps the existing lazy-create-and-store pattern and doesn't leave two names for one instance. All three uses in this fragment must switch together: the null check, the assignment and the read. If they don't, the service would be rebuilt on every call, or the code would fail to compile. The other container accessors and the `AppComponents` wiring get the same treatment.

One thing to watch is that `ImageCache` moves into the name `imageCache`, which is currently taken by an `AutobidController` field. That old field needs a distinct name so it doesn't collide with the separate `autobidController`. Any other readers of the renamed fields probably still need a look. A test should confirm that two calls reuse the same `LocationSyncContext` instance.